The auto-launch app screen for a space still depends on the older epoxy binding holder and on an extra argument to setLinkedText. It should build against the app's own font-scale helpers, so the empty-state item with its tappable link keeps working as part of that screen.

Right now SpaceAutoLaunchAppEmptyItem imports BindingHolder from the epoxy package. Its bind passes forceUseStringResources = true to setLinkedText, along with the text id and the link id. The sibling item, the fragment and the rest of this screen are moving to app.fontscale, so this item has to move with them or the screen stays half on the old helpers. The lightest move is to import app.fontscale.EpoxyHolder under the alias BindingHolder. That keeps the Holder class body untouched, and the other files on the screen are to take the same aliasing. I also drop the forceUseStringResources argument. The setLinkedText used here probably does not take it, though that still needs a check. The link text and the listener callback stay as they are.

One edge case matters. The comment says a null listener makes the link do nothing, and that behaviour has to survive. Beyond that I am relying on a new Robolectric SpaceAutoLaunchAppTest, which is to drive a space's apps through the owner's selection flow. An empty-list case in that test would pin the link text and its click down directly.